GroupPracticeView crashes when changeWritingState or identity is called before bindData has parsed a multi-question group. In that case the writing-state change should go through for the view itself, and identity should fall back to the base identity instead of throwing. This keeps partially bound group views usable.

Right now changeWritingState calls super and then loops over childList. childList stays null until bindData reaches process_multi, so the loop throws whenever the view is asked to change state before then. identity() has the same problem: it takes super.identity() and then reads rawGroup.questionId, which throws while rawGroup hasn't been parsed. The existing comments already describe both failures. I'll guard each method instead of seeding childList with an empty list or giving rawGroup a placeholder. Placeholders would hide the unbound state elsewhere and might build a misleading id from a fake group. With the guards, changeWritingState still runs super before returning early, and identity returns the base id unchanged. Once bound, both behave as before.

I'll update the comments to say what happens now instead of warning that the methods throw. Other methods that read childList or rawGroup probably need the same check. A test should build the view without calling bindData, then call both methods. It should check that no exception is thrown and that identity() equals the base identity. A second test should bind a group and confirm the work/question-id composite is unchanged.